Composable lambdas and click handlers across the app return an empty result through an unclear type, R4.A_2 and its field a. This hides the fact that they simply return Kotlin's Unit. That makes the code harder to read, and it ties these classes to a type whose meaning isn't obvious. The wanted outcome is that every such place returns kotlin.Unit directly, so the intent is plain and consistent everywhere.

Right now ContentLambda.invoke picks one of three composable bodies by index. Case 0 is MainScreen, case 1 is the s0_2 wrapper around ContentSingletons.contentOne, and the default is AppTheme around contentTwo. Each branch sets a local to A_2.a and returns it. The same pattern repeats in DonateAction, DonateNavigation, StartScreenContent, the restart lambdas, EraListViewModel and others: A_2.a is used wherever the function has nothing to return. Callers of these e5.e_2 / e5.a_2 invocations probably only need an Object back and ignore it. So returning Unit.INSTANCE keeps behaviour intact as long as A_2.a really is the Unit singleton, or nothing compares against it. That still needs a check before I rely on it.

I'll do the whole sweep in one pass so no file mixes the two forms. In each file I drop any R4.A_2 import, add kotlin.Unit, and change any local's declared type to Unit. Control flow in the switch branches stays the same. Once no references remain, R4.A_2 itself may become removable, but I'll confirm that separately. A quick test is to invoke each index of ContentLambda and check that the result is Unit.INSTANCE.